In the plan detail explain page, the ViewPager page-change listener uses parameter names like i, v and i1. These say nothing about what the values are, which makes the tab-switching logic hard to read and maintain. Give the parameters names that describe them, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PlanDetailExplainPage uses bare names in all three callbacks. onPageSelected branches on i being 0 or 1 to restyle infoText or tradeText with the TabTextBold appearance and the level-1 text colour, and to toggle which indicator image is visible. A reader has to know the interface to see that i is the selected page index. I will rename the parameters to match the interface's own meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and in onPageScrollStateChanged it becomes state.

This is a pure rename inside the listener. The comparisons against 0 and 1 stay the same, and the two empty callbacks stay empty. I do this rather than extracting a method or pulling out constants because the goal is readability with no change in behaviour. Nothing outside these method bodies refers to the parameters, so nothing else needs to change. No new test is needed. Existing behaviour, where selecting each tab highlights the matching text and image, should stay as it is.